The XML export and import result dialogs in XMLManager call JOptionPane.showOptionDialog with bare numbers for the option type and message type. Nobody can tell what dialog behaviour is meant without looking up Swing's constant values. The calls should say what they mean while the dialogs look and behave exactly as they do now.

Right now both the export path (with dialog as parent and fileCreated as message) and the import path (with parentFrame and res) pass 0 and 2 as the option type and message type. In JOptionPane, 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. So each dialog shows the warning icon and a single custom "OK" button from the options array, with "OK" as the initial value. The behaviour is fine, but the magic numbers hide it.

I'll replace them with the named constants that have the same values, JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. That keeps rendering and the return value identical. Switching to INFORMATION_MESSAGE, or to DEFAULT_OPTION to match the single button, could be argued for, but it would change what users see, so it is out of scope. Both call sites need the same edit so they stay consistent. There is no logic change, so a compile plus a quick look at each dialog is enough; a test would only confirm the warning icon and the lone OK button.